The gradient settings screen does not work properly with the androidx Fragment library. Its setup, resume, attach, detach and menu-visibility code does not run as real lifecycle callbacks, and the banner ad never loads. There are two further problems. Saving the gradient can overwrite the stored linear or radial shape choice when the user never touched the shape toggle. Pressing back while the gradient or image screen is open does not close that screen the way users expect. The screen should set up, refresh and save correctly, and back should close it.

GradientFragment extends the androidx Fragment, but its inflate, view-setup, attach, detach, resume and menu-visibility work sits in methods with unclear names: a(...), g(boolean), H() and I(). These do not line up with the framework's onCreateView, onViewCreated, onAttach, onDetach, onResume and setMenuVisibility. So the framework probably never calls them, or the class does not build at all. The same applies to s() as the context source and to the banner call adView1.a(...). The sibling fragments are getting the same treatment: ImageFragment and ThemePagerFragment move to the real callbacks, getContext() and FragmentPagerAdapter. I want this file to match them. That means the standard overrides, getContext().sendBroadcast for the save broadcast, and adView1.loadAd(new AdRequest.Builder().build()) for the banner.

The shape bug is separate. In view setup, shapeToggle is checked from prefs "linear_grad", which defaults to true. The linearGrad field is not synced at that point. The save path writes linearGrad back to "linear_grad". So if the user opens the screen and saves without clicking the shape toggle, the field probably still holds its default and not the stored value, and the user's choice is silently overwritten. The fix is to set linearGrad from shapeToggle.isChecked() right after restoring the toggle. Then the field and the visible state agree from the start, and ShapeToggleListener only has to handle real changes.

Back navigation is the third part. SettingFragment.switchFragment opens the gradient or image screen through some fragment manager's back stack. Whatever handles the back press has no clean way to reach that manager. I'll add a static FragmentManager reference that switchFragment sets when it opens a screen, plus a static handleBackPressed that pops one entry. I considered giving each screen its own back callback. But switchFragment is the one place that knows which manager holds the stack, so recording it there and exposing a single static entry point keeps the wiring small. It also means the caller does not need to find a live fragment instance.

The static reference can outlive the thing it points at, so handleBackPressed has to guard it. It does nothing when the manager is null because nothing has been opened yet. It does nothing when the manager reports isDestroyed(), for example after the host is torn down. It does nothing when getBackStackEntryCount() is zero. Only then does it call popBackStack. This keeps a stray back press from throwing or from popping an unrelated stack. One question stays open: whether the caller should fall back to default back behaviour when nothing is popped. The method returns nothing, so that needs a look where it is called.

Other code has to follow. SettingFragment.switchFragment must actually assign screenManager whenever it opens either screen. The activity's back handling, or wherever the back press is routed, must call GradientFragment.handleBackPressed. Both still need checking across the project. I also need to confirm that the host activity still implements GradientListener, because onAttach throws a RuntimeException otherwise. The existing comments that refer to g(boolean) and a(Context) should be updated to the new method names so they stay accurate.

A test should pin down the shape fix. With "linear_grad" stored as false, set up the view and save without touching the toggle; the stored value must still be false. Repeat with true, and with nothing stored, where it should be true. For back handling, the tests should cover four cases. handleBackPressed is a no-op with a null manager and with an empty stack. It pops exactly one entry when a screen is open. It does not touch a destroyed manager.